The read-history presenter calls RxJava APIs by unclear single-letter names: `Schedulers.b()`, `AndroidSchedulers.a()` and `emitter.a(...)`. These do not match the public RxJava and RxAndroid API, so the class is hard to read and probably does not build against the libraries.

Loading local history, syncing reading records and fetching remote records should keep the same behaviour:

- the work runs off the caller's thread on the IO pool;
- results reach the view on the Android main thread;
- the locally stored history still arrives newest first.

Other presenters and activities need the same cleanup.

This presenter builds three reactive chains. The first wraps a LitePal query in `Observable.create`. The query orders `ReaderHistory` rows by `userUpdateTime` descending and hands the list to `mView.refreshView`, and errors go to the view. The second is `syncReadingRecord`, which subscribes with a `Consumer<Result>`. The third is `loadReadRecord`, which checks `result.getCode() == 0` before reading the data list.

Each chain picks its threads through `Schedulers.b()` and `AndroidSchedulers.a()`, and the emitter pushes its value through `a(...)`. Those names are unclear and are not part of the documented RxJava 2 or RxAndroid surface. The surrounding comments and usage make the intent plain. The comment says the work runs "than the caller's thread", and the view gets refreshed in the subscriber. So the scheduler names should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the emitter call should be `onNext`.

I considered keeping the odd names behind a small local helper or alias. That would only hide the problem. The sibling classes use the same pattern: `PayPresenter`, `BindingTaskPresenter`, `ReadingPresenter`, `ConsumeRecordActivity` and `ReadHistoryActivity`. Their `subscribe`, `CompositeDisposable.add` and Glide `with/load/into` calls need the same renaming, so the clearest route is to call the real API directly everywhere.

Nothing about the ordering, error routing or disposal tracking changes. `addCompositeDisposable` still receives the local-history and sync subscriptions, and `loadReadRecord` still keeps its `Disposable` in a local variable.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check two things. First, local history reaches `refreshView` newest first by `userUpdateTime`. Second, errors from any chain reach the view rather than escaping.